In the volunteer list, rows in mode 2 show both the phone icon and the audit text, but tapping the phone icon does nothing; only the audit text responds. A shown phone icon should report its row through `onPhone`, as the society list should too, so the screen can act on it.

Right now the `flag == 2` branch of `ItemVolunteerRlAdapter` makes `phoneImg` visible and makes `auditText` visible. Only `auditText` gets a click listener, and the comment there says so. Nothing binds `phoneImg` in this branch. A tap on a visible icon is either dropped or runs whatever listener the recycled view still holds from an earlier bind. That stale listener is the real risk with a recycled holder. So I set the phone listener on every bind in this branch, right after making the icon visible. It logs "phoneImg" and calls `mOnListener.onPhone(position)` with the bound position, the same way the audit listener reports its row.

The society adapter has the same gap in its `flag == 2` branch, so it gets a matching phone listener, and its comments get updated. A test should bind a single row of each adapter with flag 2 and a listener set. It should then click `R.id.phone_img` and check that `onPhone` got position 0 from both adapters.